In SubFragment, the network callbacks misbehave when a request fails or the user navigates away first. If the user goes back before a reply arrives, the response and error handlers still run against a fragment with no activity, which can crash. When a request fails for any reason other than an expired session, the spinner just disappears and nothing tells the user what happened. In the second request, the content area can stay hidden after a failure or a malformed reply, so the user cannot retry. Failures should be reported and the screen left usable.

Both Volley requests in SubFragment share the same shape. The success listener hides progressBar and parses JSON. The error listener hides progressBar and branches on the error type. Only AuthFailureError actually does anything: it logs the user out and starts login with clear-task flags. TimeoutError and NoConnectionError fall into an empty branch, so the user gets no feedback. These callbacks are not tied to the fragment's lifecycle. If the user presses Back before the reply arrives, they run while getActivity() is null, and any Toast or view work that needs a context can fail.

My first step is a getActivity() == null early return at the top of all four listeners. That is less work than cancelling requests by tag, and it matches the style already here. Next, in each error listener, I show the "Something went wrong, Please try again" toast for every error except AuthFailureError, because the logout path already redirects. The toast goes before the existing if/else chain, so the logout branch stays as it is. In the second request, the error listener and the JSONException catch also make llContent visible again. That second request probably hides llContent when it starts, so leaving it hidden would strand the user. I still need to confirm where llContent is hidden.

The sibling fragments, QuizFragment and AddUserBottomFragment, get the same toast rule, so the wording matches across screens. To test, I would check four things. A timeout should show the toast and, in the second request, bring back llContent. An auth failure should show no toast and go to login. A malformed JSON reply in the second request should restore the content with a toast. Navigating away mid-request should produce no crash.